The heart-play entry view no longer builds against the current view lookup API: its lookups now come back nullable and can't be assigned to the layout's non-null view fields. The entry should compile again and fail clearly, at inflation, if its layout is ever missing one of its views.

In `bindViews` I inflate `cc_layout_heart_play_entry_layout` and assign `ivIcon`, `progressBar`, `tvHeartCount` and `tvHeartTips` straight from `rootView.findViewById(...)`, relying on the field types to infer the generic. Those fields are probably declared non-null. With the lookup now treated as nullable, that assignment no longer type-checks. The view holders being touched alongside hit the same problem.

I could make the fields nullable and use safe calls at every use, but that spreads null handling over code that assumes the layout is complete. Instead I assert non-null right at the lookup. Once `!!` sits on the call, the expected type probably no longer flows into the generic, so I give `ImageView`, `ProgressBar` and `TextView` explicitly. The edge case is a layout that lacks one of these ids. That now throws at bind time rather than later at first use. A test should inflate the entry and check that construction succeeds and all four views resolve.